OrderPrinter refers to a type called j_2 from androidx.fragment.app. The name is unclear, and no caller can tell what to pass. The class, its private constructor and its create factory should take the ordinary AndroidX activity type. That way order printing builds and reads the same as the other business classes that take the same object.

At present, OrderPrinter keeps an Order, a PrintCallback and a field named fragmentManager whose type is j_2. The private constructor fills these, and the public static create factory forwards to it. Nothing in j_2 says what it is. Sibling code such as OrderInvoiceBusiness.continueSavePaymentIfPermitted, NegativeInvoiceHelper.saveNegativeInvoice and RecycleViewOrderByMapObjectDynamicAdapter treats the same j_2 as FragmentActivity, while w_2 corresponds to FragmentManager. So I am switching j_2 to FragmentActivity here too, rather than FragmentManager, which the field name might suggest.

I am keeping the field and parameter name fragmentManager even though it now holds an activity. Renaming it would spread into the rest of the class and its callers for no behavioural gain. Uses of fragmentManager deeper in the class, and every caller of create, still need a look to confirm they pass or expect an activity. The main check is that the class compiles against the real type. A test should also confirm that create hands the same activity and callback through to the instance without change.